The message presenter, which submits the account log-off code and sends the verification SMS, does not build against the RxJava 2 API the module uses. It imports a class named `f` from `io.a.d`, calls methods named `a` on the request streams, and implements callbacks named `a`. These names are unclear and do not correspond to RxJava's real types. The two presenter flows should compile and read like ordinary RxJava code, with the same lifecycle binding, success handling and error reporting as today. That way the log-off and send-message screens work and can be maintained.

Right now `submitLogOff` chains `.a(getView().bindLifecycle())` and then `.a(new f<...>(){...}, new f<Throwable>(){...})`. Each callback overrides a method called `a`. `sendMessage` already uses `.as(getView().bindLifecycle())` but then falls back to the same `.a(new f...)` form. I can't resolve `io.a.d.f` or these single-letter methods to anything in RxJava 2. The model contract is also moving to plain `io.reactivex.Observable` for both `submitLogOff` and `sendMessage`, in place of the unclear `f_2` and `o`. So the presenter has to speak the standard API to match it.

The fix is to map each piece onto its RxJava 2 equivalent. The callback type becomes `io.reactivex.functions.Consumer` with `accept`. The terminal call becomes `subscribe(onNext, onError)`. The lifecycle step becomes `.as(bindLifecycle())` in both methods. `bindLifecycle()` is probably an AutoDispose-style converter, so what `.as` returns should offer a two-`Consumer` `subscribe`; that still needs a quick check in the base view. I'm keeping anonymous inner classes rather than switching to lambdas. The surrounding code is written that way, and lambdas would probably depend on the module's Java level. The success consumers can keep omitting `throws Exception`, because narrowing the throws clause on an override is legal. The error consumers keep it.

The behaviour must not change. On `ApiStatus.SUCCESS`, `submitLogOff` calls `showLogOffResult(true, "")` and `sendMessage` calls `showMessageResult(true, "")`. Otherwise the existing else branches run. Any throwable goes to `showError`. `CancelAccountPresenter` and its contract and model get the same treatment, and the models switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should stub the model with `Observable.just` of success and failure results and with `Observable.error`. It should then check that the right view method is called for each case.